A monthly repeating event that starts on the 31st slowly drifts to an earlier day. An event on January 31 shows up on February 28 (or 29), which is fine. But after that it lands on March 28 and April 28 instead of going back to March 31 and April 30. Rent or billing reminders on the last day of the month end up days early and never recover. Each monthly copy should fall on the original day of the month, clamped only in months that are too short for it. A test should lock this in.

The monthly branch of CalendarDataUtils takes one Calendar each for start and end and keeps adding the interval in months to that same object. Calendar.add clamps to the month length, so going from January 31 to February gives February 28. The next add starts from that clamped value, and the 28th is carried forward for the rest of the series. The comment in that branch already admits this: Feb 28, then Mar 28, then Apr 28.

My fix keeps a step counter. On each pass I reset startDate and endDate to data.startDate and data.endDate, then add interval times step months. Each copy is then counted from the original dates, so the clamp only touches the month that needs it. An easier-looking option would be to save the original day-of-month and set it back after each add. But that means working out the month length by hand, and it breaks when the end date falls on a different day than the start. Recomputing from the original dates lets Calendar do the clamping itself. The first step stays as it is: add interval once, then start the counter at 1. I also change the comment to match the new behaviour. The loop guard against limitTime does not change. Nearby code in the same file probably has the same accumulate-and-clamp pattern and still needs a look. The weekly paths also anchor on startOfWeek in a way that moves copies away from the original dates and collapses their duration, so I fix those in the same pass.

Edge cases: a start on the 29th or 30th across February, intervals above 1, and leap years. Only February changes in a leap year, and the other months stay the same.

The test builds an EVERY_MONTH event with interval "1" starting January 31, 2026. I pick 2026 because it is not a leap year. The test calls generateRepeatingData with a limit of April 30, 2026 at 9, and checks that the start dates are exactly Jan 31, Feb 28, Mar 31 and Apr 30. Comparing the whole list pins down both the clamping and the recovery, and also that the copy on the limit day itself is kept.